The restart blocks for our Compose components, such as ImageRecomposer for roadStripe, implement an in-house functions.ComposableFunction2 and return common.VoidResult. The Compose runtime expects standard Kotlin function objects that return Unit. These blocks should implement the standard Kotlin types so restart and recomposition work with the runtime.

ImageRecomposer keeps roadStripe's captured modifier, shape, size (a boxed Dp) and color (a packed long). When invoked, it sets bit 0 of flags through RecomposeScopeImplKt.updateChangedFlags, replays the call with extraFlags, and returns common.VoidResult.INSTANCE. The class declares functions.ComposableFunction2. That interface is probably not the type the Compose runtime uses when it stores and invokes a restart lambda. The fix that fits is to declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Wrapping the block in an adapter would add a layer for no gain, because the body already matches Function2's shape.

The sibling recomposers have the same problem, so every one of them has to change together. Callback fields such as functions.ClickAction become Function0. BooleanRecomposer also needs its OfflineBanner argument order looked at. A test should invalidate a roadStripe scope and check that the restart re-runs with the captured size and color and that invoke returns Unit.